Syncing phone contacts with the follow list does not work well. Today the client follows every number it queried, whether or not that contact is already followed or even has an account. It should follow only the contacts the server says are not followed yet: by account when there is one, otherwise by number. It should keep going until the server reports the query finished. Asking again should follow nothing new.

Right now the 0x967 handler decodes the reply into an empty cmd0x967$RspBody and keeps only the result code for logging. It then submits one FollowUserRequest with all of manager.phoneContactReq.phoneNumbers and clears phoneContactReq. The server's answer is never used, so numbers already followed are followed again, and a contact who is on the app gets a number follow instead of an account follow. The handler also cannot continue a query that spans more than one reply. I want the RspBody to carry uint64_next_index and a repeated CareInfo holding uint64_uin and bytes_mobile. PhoneContactReq keeps the next index and the decoded contact list. A uin of 0 becomes null, which means the contact is followed by number. While the index is not 4294967295 the handler calls reqFollow with the list and returns. Only the finished marker clears phoneContactReq. I'm reusing the existing follow path rather than the raw number list, because that path already tells account follows from number follows. How reqFollow moves on to the next page still needs a look.

The test binds 13800000002 to account 20002 and puts that number plus 13800000009 in the contact map. After one query, the follow list should be exactly "20002" and "m:13800000009". A second query should end with phoneContactReq null and the follow count still 2.